The multi-question quiz screen has no slide animation when the user backs out of it, so leaving feels abrupt next to the rest of the app's screen changes. On Android 14 and newer the old way of setting per-screen transitions is deprecated. The quiz should slide in when opened and slide back out to the right when left, on both older and newer Android versions.

Today VCMultiQuiz's defaultBackPressed only calls super.onBackPressed(), so backing out (including the path DelayedAction takes with onBackPressed after the last question) gets the system default animation. Opening the quiz sets no animation of its own either. On SDK 34 and up, overridePendingTransition is deprecated in favour of overrideActivityTransition. So I want two paths: on 34+ a shared helper in app.ui probably registers the open and close transitions. I call its forward hook at the end of the setup code that loads the sound pool, and its back hook after super.onBackPressed(). Below 34 I keep the classic overridePendingTransition with slidein_left and slideout_right right after the back call.

Because the forward animation on 34+ is registered by the quiz itself, DelayedAction's results hand-off only calls overridePendingTransition below 34. That avoids setting the transition twice. SoundLoadListener now lives in app.ui next to the transition helper, so the import has to follow it, and any other users of it still need a look. A test should check, on both sides of the 34 boundary, that backing out and finishing after the last question both run exactly one slide-out animation.